The morbidities ERT form has two problems. When referral is not allowed, the form picks "No" and disables the referral radio group, yet the user can still tap the Yes or No buttons themselves. Separately, the form throws a NumberFormatException and stops when the shared data holds no "age" value. The referral choice should stay locked, and a missing age should not break the form.

When flag is false, the form checks rbreferralno and calls setEnabled(false) on referralRadioGroup. On Android, disabling a RadioGroup probably does not cascade to its child buttons, so rbreferralyes and rbreferralno still accept taps and the user can switch to Yes. I will disable both buttons directly as well. That is simpler than adding listeners to undo the change. The existing group disable stays in place.

Later, age is read with Integer.parseInt on SharedStructureData.relatedPropertyHashTable.get("age"). parseInt(null) throws NumberFormatException, so a missing key makes the form fail. I will read the string first and use Integer.valueOf only when it is non-null, which leaves age as null otherwise. A non-numeric value will still throw, and I will update the comment to say so. Because age is an Integer, every later use that unboxes or compares it now needs a look for null handling, or the failure just moves further down. Tests should check that both referral buttons are disabled when flag is false, that a missing "age" gives a null age with no exception, and that a numeric string still parses.